The VPN controller service builds its start and not-connected state broadcasts by converting VpnStatus.ConnectionStatus enum values to strings at each call site. This ties the broadcast values to that enum's names. The service should send stable, named state values that receivers can rely on.

Right now prepareVpnConnection sends VpnStatus.ConnectionStatus.LEVEL_START.toString() through sendStateBroadcast. The silent-disconnect path sends LEVEL_NOTCONNECTED.toString() when isVPNActive() is false. So whatever string the enum's toString happens to produce goes out as the state, and other code has to match on that exact text. I want the service to hold its own string constants, STATUS_LEVEL_START and STATUS_LEVEL_NOTCONNECTED, and pass those instead. Then the value is written in one place, and receivers can refer to the same constants rather than rebuilding the text from the enum.

The constants probably need to keep the same text that toString returns today. That way existing receivers and any stored or compared state strings keep working. I still need to check where these broadcasts are received, and whether other sendStateBroadcast calls should move to constants too.

A test should confirm that both paths broadcast exactly the expected string values. Separately, MainActivity's onResume log should use its TAG instead of a literal.